In changeRoundButtonToCancelButton, the locals are named rl and ib, which say nothing about what they hold. Readers have to trace the findViewById and findViewWithTag calls to learn that these are the title row and the round button. They should get clear, descriptive names, and behaviour must stay exactly the same.

Today changeRoundButtonToCancelButton looks up the view group titleRunningTimeAndButtonsRL on the main activity and stores it as rl. It finds the child tagged "RoundButton" and stores it as ib. It then sets the delete_filled drawable, pads the icon by a quarter of the button's layout width on each side, and attaches a new click listener. The only problem is readability. I am renaming rl to titleRow and ib to roundButton, which matches the resource id and the tag being searched for. This fits the wider cleanup of opaque names like vdt, arg0 and index elsewhere in the app.

This is a pure rename of method locals. Nothing outside the method can refer to them, so no other code changes. I keep the casts, the padding arithmetic and the existing comment as they are. I still need to check that the click listener body further down, which is not part of this edit, does not use rl or ib; if it does, those uses must be renamed too. No new test is needed beyond confirming it compiles and the button still switches to the cancel icon with the same padding.